The offline copies of the magazine lists, one for tablets and one for phones, are kept as files in shared storage. Anything else on the device can write there. Reading a copy back today accepts whatever objects the file holds and only checks afterwards whether the result is a list of editions. Reading should instead accept nothing but the list of editions the app itself wrote, and treat any other content as an unreadable copy. The streams also stay open whenever reading or writing fails partway, and they should always be closed.

The four methods of OnecomsOfflineDataManager open a FileOutputStream or FileInputStream under FILE_PATH and wrap it in an object stream. They then write or read one object, the tablet list ArrayList<PdfInfo[]> or the phone list ArrayList<PdfInfo>, and close both streams by hand. The close calls come right after writeObject or readObject. If either of those throws, the streams are never closed and the catch block just logs. On the read side a plain ObjectInputStream rebuilds any class the file names, and the unchecked cast to the list type only happens once the whole graph has been built.

The cause is where the files live. Because FILE_PATH points to shared storage, what the app reads back is not guaranteed to be what it wrote. I want reading to refuse, before building any object, every class the two caches never contain. I plan to subclass ObjectInputStream as a small private nested class and override resolveClass. It passes the descriptor to the superclass only when the name is ArrayList, PdfInfo, or the PdfInfo[] array type, and otherwise throws InvalidClassException with a message saying it is not an offline edition. Both getters use it. One list covers both caches, since the phone file needs only the first two names and the tablet file needs all three. Checking the type of the result after readObject would not do, because by then everything in the file has already been rebuilt.

The risky edge is PdfInfo's own fields. Strings and primitives never reach resolveClass, but any field of another serializable type does: a boxed number, a Date, a nested list or map, or a superclass that implements Serializable. With the strict list, such a class would make every existing cache unreadable. I still need to read PdfInfo and its parents and add whatever they really hold. InvalidClassException is an IOException, so a rejected file probably lands in the getters' existing catch blocks. I need to check that those blocks still hand back the empty-list fallback the callers expect and not null.

For closing, I am moving the streams into try-with-resources, so both close on every path, in reverse order, including when readObject or writeObject throws. The "Enter" debug log moves in front of the try. It still runs before the file is opened, as it does now. try-with-resources needs language level 7, so the build's source level and minSdk probably need a look, unless the project already uses it elsewhere.

Alongside this, ResponseParser falls back to the offline copy when the product JSON cannot be parsed. It should start that fallback from an empty list rather than a partly filled one. For advertisements, an unreadable answer should return early so the saved images are not wiped. The server calls also move to HttpURLConnection so they can use https. These changes are related but leave this file's contract unchanged: the saves still take the same lists and the getters still return them.

A test should write a tablet list and a phone list, including an empty one and one with several PdfInfo arrays, and check that both read back equal. It should then put a file holding some other serializable object, for example a HashMap, under each name. The getter must neither build it nor throw, and must end in the normal fallback. A truncated file should behave the same way. Where possible, the test should also confirm that the streams end up closed after a failing write or read.